Coroutine actions like ShowLoadingAction read a screen's view binding by grabbing a raw `binding` field off the activity. This couples them to internal storage. They should go through the screen's public binding accessor so access is uniform and stays valid if storage changes.

Right now ShowLoadingAction casts `this.activity.binding` to WebViewBinding8 and then null-checks it before touching the root view. Elsewhere the same kind of access is inconsistent. Some callers read the `binding` field, others call `getBinding6()`, and TelegramAuthFragment's binding is read through a method named `getTopBarConfig()`. That scatter makes it unclear which entry point is authoritative. I want every caller to use `getBinding()` instead. I'm choosing this over exposing the field further, because an accessor lets the screen control lifecycle-dependent access.

In this file the cast stays, and both null checks stay, because the binding can still be absent before inflation or after teardown. The accessor has to keep returning null in those cases rather than throwing. I'm inferring that from the existing checks, and it's worth confirming. The sibling uses in WebViewClientAdapter, ConfirmLoginBinder, ShowWebViewAction and others need the same switch, and the `launchInLifecycle` calls there move to `launch`. A test should show the action quietly does nothing once the binding is null.